Several Robolectric test classes for the keyboard each carry their own private copy of the same recursive helper. It walks the current skin panel looking for the shown key whose action string matches, so a test can tap it or check that it exists. These are QQPYInputMethodServiceTest, SettingsKeysJoinedTest, CandidatePicturesTest and KeyboardBoardsRestTest. The copies are identical and already drift-prone, and any fix to how keys are matched would have to be repeated in every class. I want one shared way for tests to find a key on the running keyboard by its action, used by all of these tests, with the same matching behaviour as today.

In QQPYInputMethodServiceTest, the private findKey(IQSCtrl, String) takes a control and an action. It returns the control if the control is shown and the key value store resolves its state value 1 to the action. Otherwise it recurses depth-first through getChildren() and returns the first match or null. Callers always start it from panel(), which is the theme loader's current panel. Other test classes hold the same body. CandidatePicturesTest passes skin.getThemeLoader().getCurrentPanel() directly, and SettingsKeysJoinedTest has its own panel() helper that probably exists only for this use. The need is duplication, not a behaviour bug.

The test utility class RunningKeyboard already holds shared static helpers such as find for views, so it is the natural home. I'll add a public findKey(SkinComponents, String) that starts from the current panel, plus a private recursive overload that takes the skin explicitly. The skin is needed because the static method no longer has the test's skin field for the key value store. Taking the skin rather than a starting control also removes the panel() argument from every call site. In this class, calls in the space/upper key assertions, the hover test and tapKey switch over. panel() stays because the row and column count assertions still use it. The matching logic must stay byte-for-byte the same: shown check first, same state value index, and null when nothing matches, because SettingsKeysJoinedTest asserts null for hidden keys.

Other changes follow from this. In SettingsKeysJoinedTest, the IQSCtrl and SkinPanelBase imports and its panel() helper go away, and RunningKeyboard needs the IQSCtrl and SkinComponents imports. Whether IQSCtrl stays imported in this file depends on tapKey's local variable, which still uses it. No new test is needed. The existing assertNotNull and assertNull checks on \key_space, \key_upper and the layout keys already pin the shared helper's behaviour.